RenderErrorMonitor's entry points are a tangle of overloaded reportError and reportErrorMessage calls. From a call site you can't tell whether a report carries template tags, is a template-parse failure or is a bare exception. Each kind of report should have its own clear name.

In this text component, both initDefaultMeasureTextView failure paths first run or post the fallback task. They then call RenderErrorMonitor.reportError with code -1040, a message built from e.message, and the throwable. That is the bare-exception shape: no template name or version. Elsewhere, the same reportError name also takes name, version and directory for parser failures, or name, version and code for tagged reports. So the same name covers different meanings, and only the argument list tells them apart.

I'm splitting the API by intent. Bare exceptions go to reportException, tagged reports to reportErrorWithTags, and template parse failures to reportTemplateFailure. Here that means both catch blocks switch to reportException. The code, the message text, the throwable and the ordering after the task dispatch stay exactly as they are. Every other caller needs the same treatment, including Java callers that call it statically. If the old names are dropped, the compiler will probably flag any call site I miss. A test should check that a measure-view init failure still reports -1040 with the same message and exception.